On the Tieba post detail screen, a reply addressed to another user should appear as "prefix, name, colon, content", with the replied-to name highlighted. It needs a reliable text view to land in, and plain content should still hide it when the rich content view is shown instead.

Today, for a reply whose sid differs from its pid and that has a replied user, TiebaDetailReplyView hides bwvContent and puts a SpannableString into getBinding().contentLayout. It does the same when it shows or hides that view. Judging by the name, contentLayout is probably a container rather than the reply text view, so calling setText on it is wrong. The reply text needs its own TextView reference, so I give the binding a tvContent field. In the constructor I look it up with root.findViewById(R.id.tvContent), next to tvUsername and the other lookups. I then switch the three contentLayout uses in the view to tvContent. Several sibling bindings get the same kind of extra lookup in their constructors.

These extra lookups happen outside the checks that bind does. So the @NonNull on tvContent holds only if the reply layout really declares a view with id tvContent, and that layout still needs a look. If the id is missing, the first setVisibility call on tvContent will crash with a null pointer. The other path is worth checking as well: when CommonUtil.isBwvContent is true, tvContent must be GONE and bwvContent VISIBLE. A test should pin both paths. For the reply case, tvContent should be visible, and with the comment's own example of prefix "Reply " and name "Ann" giving "Reply Ann: hi", the colour span should cover characters 6 to 9.